The chat room activity exposes several static helpers to its listener and runnable classes under opaque numbered names such as access$1600, access$1700, access$2600 and access$3000. At each call site you cannot tell what happens: appending a message, prepending older history, stopping the pull-to-refresh, checking for blank text, marking the room exited, or closing panels with or without hiding the keyboard. I want these helpers to have names that say what they do, and every caller to use them, with no change in behaviour. Today the code is hard to read and risky to touch.

Each numbered helper on IMChatRoomActivity is a thin static wrapper that takes the activity and does one thing. access$1600 forwards to the instance appendMessage. access$1700 prepends a list of older messages while keeping the previously visible item in place. access$1900 calls chatListView.stopRefresh when the list view exists. access$2000 returns isBlank(s) and ignores the activity. access$2100 sets exited to true whatever its boolean argument is, and returns true. access$2600 closes the more panel and the emoji panel, then hides the soft keyboard. access$3000 closes the more, emoji and quick-reply panels and leaves the keyboard alone. The last two are easy to confuse, and ChatCameraListener and ChatRoomTouchListener each depend on picking the right one.

I'll rename each helper after its behaviour: appendMessage, prependMessages, stopRefresh, isBlank, markExited, hidePanelsAndKeyboard and hidePanels. Renaming is a smaller change than inlining the bodies into each listener, which would spread the panel-closing logic across several classes. It is also smaller than turning the helpers into instance methods, which would change every call shape. Two of the new names match existing methods: the instance appendMessage(GroupMessage) and the one-argument isBlank(String). The static versions take the activity as an extra parameter, so they are overloads with a different number of arguments. Inside the two-argument isBlank, the call isBlank(s) still resolves to the one-argument method, so there is no recursion. I'll keep markExited's ignored boolean parameter so that nothing changes except the names. access$1500 has an empty body, and I'll leave it for now.

Every caller has to move in the same step, because the old names go away. That covers ChatRoomLoadListener (prepend and stop refresh), ChatRoomResendRunnable (append), ChatQuickReplyToggleListener and ChatRoomTouchListener (hide panels and keyboard), ChatCameraListener (hide panels only), ChatRoomCloseClickListener (mark exited) and ChatSendListener (blank check). I still need to search the project for any other references to these access$ names, including reflection or string lookups, before I remove them.

This is a behaviour-preserving change, so a clean compile is the main check. A test should also pin down the points where the names could mislead. hidePanels must leave the keyboard state untouched, while hidePanelsAndKeyboard must hide it. prependMessages must keep the previously visible item in place after older messages are added. stopRefresh must do nothing when chatListView is null.